In the agent management list, if I change the text in the search box but don't press search and then scroll to the bottom, the next pages are fetched with the new text. The list still shows the old results, so the appended rows come from a different query and the list mixes two searches. Every page should follow the query the shown list was loaded with.

Right now the load-more listener in AgentManageActivity reads `et_serch` each time a page is requested. It passes that text to `mViewModel.loadMoreRecord` along with `mType` and `mState`. `refresh()` reads the same box when it loads the first page. So the two only agree if nobody has typed in between. An unsubmitted edit leaks into paging, and later pages no longer belong to the list on screen.

I'll capture the text once in `refresh()`, into a field I'll call `mQuery`. Both the refresh call and the load-more listener will use that field, and load-more won't read the view at all. Another way would be to refresh whenever the text changes. That changes how searching behaves, and I only want paging to be consistent.

The field starts empty. That fits if the first load comes through `refresh()`, which sets the field before any load-more can fire; I should check that `initData` and the reload button both go through `refresh()`. The reload button already calls `refresh()`, so it will pick up whatever is in the box then. That is fine, because it is an explicit reload. `mType` and `mState` are already fields, so paging already uses their stored values.

A test should load a list and type new text without submitting. After scrolling to the end, the rows should all match the original query.